The reminder list adapter calls Android framework APIs with bare literals: the layout inflater is fetched with the string "layout_inflater", and the reminder dialog's title bar is turned off with a plain 1. Readers have to rely on a comment or on memory to know what these mean. Replace them with the framework's named constants, with no change in behaviour.

In ReminderAdapter, getView obtains its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The method that builds the set-reminder Dialog calls requestWindowFeature(1), and only a comment explains that 1 means Window.FEATURE_NO_TITLE. Both calls work, but they are hard to read, and nothing at compile time catches a typo in the string. The framework already defines Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE with exactly these values, so switching to them leaves behaviour unchanged. Once the constant names the feature, the explanatory comment can go. I need to import android.view.Window. Context is presumably already imported, since the adapter stores a context field and constructs Dialog(context), but I'll confirm.

The same cleanup is worth doing elsewhere. MenuAdapter has the same inflater string, and its setVisibility calls use 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE belong. DeleteReminderClickListener passes 3 to SweetAlertDialog, which should probably be SweetAlertDialog.WARNING_TYPE. I'll check that this constant really has that value in the library. Nothing needs new tests. A quick manual pass should show the reminder list inflating and the dialog opening with no title bar, exactly as before.